The core SDK services should be assembled by Dagger from what the client passes to initialize(), and CoreServiceProvider should expose version, service and component as Kotlin properties. LinkedInAudienceNetwork still reads them through the old getter calls, so it must be updated to keep compiling and working.

Right now LinkedInAudienceNetwork reads the SDK version with CoreServiceProvider.getVersion(). fetchBidderToken() gets the service with getService(), and getLogger() calls getComponent()?.logcatLogger(). The component interface becomes a Java Dagger interface whose accessors are getLogcatLogger(), getTelemetryService() and so on. Kotlin sees those as properties, so the call sites need to read logcatLogger rather than call logcatLogger(). On the provider side I switch to the property forms version, service and component. CoreServiceImpl's telemetryService access gets the same treatment. Other callers of these getters in unseen files probably need the same edit, which is worth a search.

The null handling has to stay exactly as it is. component is still nullable, so getLogger() keeps its safe call and returns null before initialization. fetchBidderToken() still warns "CoreService is not available!" when service is null. Tests should check three things: getLogger() returns null while there is no component, the warning path still runs when the service is absent, and version matches the provider's value.